The settings and recurring-transfer screen tests never reach the tab menu the way a customer does. They log in, then edit the stored app configuration by hand to clear the first-login and logout flags. They open the home menu directly and start each tab's screen themselves, by reading the selected tab from a shadow. As a result, the activation, the forced first-password change and the tab host's own launching of screens go untested. The tests should get to the menu through the real activation and login pages, and each tab should open its screen as the platform does, so passing tests mean the real user path works.

Today the test's setup calls bank.login() and then opens the database helper. It loads ApplicationConfig with id 1, sets firstLogin and logout to false, and writes it back. A comment there excuses the hack: the customer changed the first password on an earlier run. Only then does the setup build HomeTabWidget with Robolectric.buildActivity and keep the controller in a field named menu. The screen() helper does the rest by hand. It reads the current TabSpec from the shadow TabHost and remembers the last one in a field named shown. It starts that spec's intent through the LocalActivityManager and inserts the decor view into tabcontent. It also measures and lays the decor out at 480 by 1600 so validators see visible views. All of this stands in for what the activation screens and the real TabHost should do, so the tests can pass even if those paths are broken.

The helper code looks like it could simply be tidied, but that keeps the fiction in place. I'd rather have the fixture walk through activation and login and hand back the HomeTabWidget the app itself opened. Tab switching should then go through a TabHost that behaves like the platform's. The shadows StartJobTest.PlatformTabHost and StartJobTest.PlatformTabSpec appear to give that platform-like behaviour, so I'll add both to the @Config shadows. With them, screen() only needs to wait until the LocalActivityManager's current activity is of the wanted type. The shown field, the menu controller and the database imports all go away. The same setup is repeated in PfmContactUpdateTest, PaymentScreensTest and AccountServicesScreensTest, so they get the identical treatment. That keeps one path to the menu instead of four hand-rolled copies.

The real activation forces the first-password change. After it, the bank holds a different password than BankFixture.PASSWORD. Every place that confirms with a second password, or gives the old password to a change form, needs the fixture's post-activation password instead. That covers the standing order, the loan payment, the recurring delete and edit, and the SMS method switch. The wrong-old-password test also has to assert that this new password is still the one the bank holds. The wrong guesses ("guess1234", "guess") stay as they are.

Two tests log in a second time after switching the user's method to OTP, because the login's answer names the method. A bare bank.login() would leave the old home activity in place. So the fixture should log in again through the real path and return the fresh HomeTabWidget, and I'll reassign home to it. The recurring-edit test also feeds the bank's reply intent back into the menu. It used to do that through menu.newIntent. Without my own controller that has to go through the fixture, which owns the activity now.

The delete-from-report step waited for the shadow's current TabSpec to differ from shown. With shown gone, I'll capture the LocalActivityManager's current activity before confirming. Then I'll wait until a different activity replaces it, which is what "the report comes back" really means. A subtle point is that the report may be restarted under the same tab tag. An activity-identity check still catches that, while a tab-spec check might not.

What the tests should pin down stays the same in substance. Orders, loan payments, password and method changes have to reach the bank, and method changes have to be reflected in SessionManager's request data. Now those results come only from screens opened through real activation, login and tab selection. The manual layout at 480 by 1600 disappears. That needs a check: the form validators that skip hidden views should still see the fields once the platform-like tab host shows them. The difference-check tests on the password forms would reveal it quickly.